In the Prospects class's JSON parsing, the loop over "image_list" names its local variable `tempUserProspect`, but it holds a `UserProfileImages` entry, not a prospect. The misleading name makes the parsing harder to read. The variable should be named for what it holds, with behaviour unchanged.

The constructor reads "image_list" first. For each entry it builds a `UserProfileImages` from "user_image_id" and "image_name" and appends it to `strImagesArray`. The local holding each entry is called `tempUserProspect`. That reads as if a whole prospect were being built per image, which is wrong and confusing next to the surrounding `Prospects` fields. I plan to rename it to `profileImage`, which matches its type and role. I'm not renaming `strImagesArray` or the JSON keys, because other code probably depends on them.

This is a rename of a variable scoped to the loop body, so nothing outside the loop refers to it and no other file needs to change. Parsing order, the keys read and the exception behaviour stay exactly as before. A test needs nothing new beyond checking that an "image_list" with several entries still gives the same number of images, in order, with matching ids and names.